The request entities, this charging-station one included, call the null checks through an unclear short name, d_2.j. That hides what the calls do, and it makes the class comment about which arguments are checked hard to follow. They should call the standard Kotlin null-check helper by its real name. The comments should name it as well. Behaviour must stay the same.

Today ChargingStationRequestEntity imports q.d_2. The constructor passes userid, filter and profileid to d_2.j along with their names, and setProfileid passes its argument with "<set-?>". profileType is stored without any check, and the class comment says so by naming d_2.j. The other files that change with this one treat d_2.j as Intrinsics.checkNotNullParameter and d_2.i as checkNotNullExpressionValue, so I read d_2.j the same way here.

I am only renaming. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I do not add a check on profileType, because that would change behaviour and the comment describes its absence on purpose. I could add my own null-check helper, but the Kotlin one is already what the code means. The comment has to name the new call. A test should pin down that a null userid, filter or profileid, or a null passed to setProfileid, still throws and carries the same parameter name. It should also check that a null profileType is still accepted.